Spacing values are defined in two places: an older DimensionTokens class in the ca package, and another under app.theme. Screens mix role-named fields such as horizontal, bottom, contentPadding and itemSpacing. The search results list should use the single app.theme token set so spacing stays consistent across screens.

The search screen builds its result list padding in SearchScreenKt. It passes DimensionTokens.current(composer2).horizontal for the start and end insets and .bottom for the bottom inset, leaves the top at 0.0f, and sets the top offset through a separate modifier that uses padding.d(). The import points at ca.DimensionTokens. Other screens are moving to app.theme.DimensionTokens, where the values are named by size: small, medium and large. So this screen has to follow, or it keeps depending on the old type. I switch the import, then map horizontal and bottom both to medium, which matches how HostScreenKt and ListContent map horizontal and vertical to medium.

The top stays 0.0f, and the flags argument 2 is kept. I could keep a compatibility alias for the old field names, but that leaves two vocabularies in place. Renaming every call site is cleaner.

The bottom inset may change visually if bottom and medium had different values before. That needs a look in the theme, and a screenshot test of the search list padding should pin down the result. Every remaining reference to ca.DimensionTokens across the project also has to move.